The MP4 metadata code relies on duplicate helpers: its own charset holder, set builder, trim and concat utilities, and a second metadata item type. This leaves two ways to do the same thing. Everything should use the single shared helpers and one metadata item type, with no change in behaviour.

In the udta reader of AtomTagCollector, the text of each atom is read with a length bounded by min(readUnsignedShort, end − start − 4). It is decoded through Charsets.forText, and ©xyz values are passed through LocationFormat. Each result already goes into the list as a Metadata with a key from ComposeUtils.categorizeQuickTimeKey, but the class Javadoc still says MetadataEntry. Elsewhere in the project, Charsets.forCodes and forText, CollectionUtils.setOf, StringUtils.trim, TextUtils.concat, MetadataEntry and MetadataKey duplicate helpers that already exist: tk.c and tk.a, wd.Z, zr1.b0, mb1.k, Metadata and Location. Those names are unclear, but they are the ones the rest of the code uses.

I'm moving every call site onto the shared helpers rather than keeping thin wrappers, so only one definition remains. The key point is that tk.a must be the same charset as Charsets.forText, and probably tk.c the same as forCodes. Otherwise udta text, or brand and chunk matching, would decode differently. I also need to check that no other callers of the old classes are left before deleting them.

A test should read a udta text atom containing non-ASCII characters and a ©xyz atom. It should confirm that the decoded strings and location formatting come out unchanged, and that the list holds Metadata items.